The binary binder and the record schemas are tied to our own in-house interfaces, FieldTarget and FieldHolder, rather than the file abstraction from the EMV NFC card library we already depend on. As a result, ClinicFields and ScheduleFields cannot be passed anywhere that library expects a parsed file, and we keep a parallel abstraction that duplicates its contract. Records read from bytes should be usable directly as that library's file type, with parsing exposed under the library's entry point.

Today BinaryFieldBinder extends BaseRecord and implements our own FieldTarget. Its entry point, deserialize, takes a byte array and a collection of TagAndLength from the devnied library. It resolves those specs into FieldInfo entries, and an unknown tag gets a fresh enabled FieldInfo so its bytes are skipped. setFieldValue writes values into a FieldTarget. The schema classes only implement FieldHolder, and FieldRegistry keys its annotated classes on FieldHolder. We already speak the library's TagAndLength, so the duplicate interfaces are the only thing stopping these records from being the library's IFile.

I'll have the binder implement IFile and rename deserialize to parse, since that is the method IFile declares, and keep the @Override. setFieldValue's target parameter becomes IFile. The comment about unknown tags mentions deserialize, so it has to say parse. ClinicFields and ScheduleFields extend BinaryFieldBinder parameterised on themselves instead of implementing FieldHolder, which gives them the parsing for free. FieldRegistry's annotatedClasses array becomes Class<? extends IFile>[]. I could keep FieldTarget and adapt it to IFile, but that leaves two contracts to keep in line for no gain.

Other callers of deserialize, or of FieldTarget and FieldHolder, still need a look. Those interfaces can probably go away once nothing refers to them. A test should feed a byte stream with known DF01 data to ClinicFields.parse and check that the code field is filled. It should also check that an unknown tag in the specs is skipped without shifting the later fields. It should confirm that FieldRegistry still finds both schema classes.